The medical-record (RL) report screens give wrong or unstable results. Referral counts per clinic come out far too high. Emergency (UGD/IGD) visits are missing from the diagnosis detail list. New-patient counts leave out patients registered on the first or last day of the chosen range. Clicking the detail button with no row selected runs anyway. Cancelling a running report can leave the table being filled by a job that was already stopped. Counts should be correct, the date range should include both ends, and cancelling should reliably discard the result, because these figures go into official reports.

The two referral counts inside the per-clinic loop both select `count(*)` from `upf_history, rekanan_rujukan`. Nothing in the where clause ties the two tables together. Every qualifying history row is therefore multiplied by the number of rows in `rekanan_rujukan`, so the "dirujuk" figures scale with the size of the partner table. The conditions only touch `upf_history` columns (`keluar_dirujuk_ke_jika_rujukan`, `poli`, `rujukan`, plus the date filter in `sql`). Dropping `rekanan_rujukan` from the from clause gives the intended count, and it is simpler than inventing a join condition nothing asks for. I still need to check that `sql` does not reference a `rekanan_rujukan` column, though it is probably only a date range on the history table.

In the jTable31 detail query, `medical_record` is filtered to `inap_jalan = 'Rawat Jalan'`, so emergency visits recorded as `'UGD/IGD'` never appear. I will accept either value with a parenthesised or. The parentheses matter because `sql` is appended with further `and` clauses.

For the new-patient count in the first report type, the code turns `reg_daftar` into a Calendar and tests `after(start) && before(end)` against the two date pickers. Both bounds are strict. Also, `getDate()` probably carries a time component, so registrations on the boundary days are dropped or counted unpredictably. The surrounding SQL already compares date strings built from `getStringDate()`. Comparing `reg_daftar` lexically with `>= start` and `<= end` makes both ends inclusive and removes the Calendar parsing and the `Calendar` import. This relies on `reg_daftar` and `getStringDate()` sharing a sortable yyyy-MM-dd style format. I need to confirm that. If `reg_daftar` includes a time, a registration on the end date would compare greater than the bare end date and be excluded.

Two smaller guards need attention. `jButton204_actionPerformed` returns only when the selected row is exactly 0. With no selection, `getSelectedRow()` returns -1 and the handler goes on to index the table, so the check becomes `<= 0`. Cancelling the report calls `t.stop()`, which is deprecated and unsafe. I will switch to `t.interrupt()`. Interrupt is only a request, though, and the JDBC work will likely run to completion. So the worker has to decide at the end whether its result is still wanted.

That decision happens where the worker currently rebuilds jTable31 directly from the background thread: it removes the table, creates a new `NewJTable`, colours the last row and resets `jButton60` to "OK". I will capture `isi`, `hd` and `Thread.currentThread()` in finals and do the Swing work inside `SwingUtilities.invokeLater`. Before touching the UI, the callback checks that the worker is still `t` and that `jButton60` does not already read "OK". The cancel path sets that text, and a newer run would have replaced `t`. Either condition means the result is stale and is discarded. I considered a separate cancelled flag, but the button text and the `t` field already encode that state, and the check runs on the EDT where both are written.

Tests should cover several things. A referral count should be independent of how many rows `rekanan_rujukan` holds. A UGD/IGD record with an ICD code should appear in the detail list. Patients registered exactly on the start and end dates should count as new. Clicking the detail button with nothing selected should do nothing. After cancelling a running report, the table should stay unchanged and the button should stay "OK". Two quick successive runs should show only the latest result.